In the filter detail item binding, the fields for the filter title and the full filter image point at each other's views and carry each other's types. Code that sets the title text or loads the image reaches the wrong widget, or fails on a cast. Each field should name and type its own view.

Right now the abstract binding declares itemFilterFullImage as an AutoFitTextView and itemFiltelTitle as a CircleImageView. The concrete binding maps R.id.item_filtel_title to slot 3 and R.id.item_filter_full_image to slot 5. So the names, the widget types and the slot indices disagree. Anyone setting text through itemFiltelTitle gets an image view, and loading an image through itemFilterFullImage gets a text view. I'll make itemFiltelTitle the AutoFitTextView and itemFilterFullImage the CircleImageView. I'll reorder the constructor parameters and assignments to match, and swap the two ids in sViewsWithIds so the title uses slot 5 and the full image uses slot 3.

I'm fixing the binding rather than renaming the layout ids, because the ids (including the odd "filtel" spelling) are probably referenced from XML and other code. I still need to check three things. The concrete constructor must pass slots 3 and 5 to the right parameters with matching casts. Every caller of itemFilterFullImage or itemFiltelTitle must expect the new type. Any subclass calling the abstract constructor positionally must be checked too. A test should inflate the layout and assert that each field holds the view with its matching id and type.